Profile files saved as UTF-8 can lose or garble non-ASCII characters, such as accented names, when they are loaded on a machine whose default charset is not UTF-8. Loading should give the same result on every platform, whatever the default encoding.

The loader reads the config file as bytes and decodes them explicitly as UTF-8 into a String. It rewrites the Profile class name to ProfileES256 and then turns that String back into bytes for the XMLDecoder. That last step calls getBytes() without a charset, so it uses the platform default. On a system where the default is not UTF-8, any non-ASCII character is encoded differently from what the XML declaration (probably UTF-8) promises. XMLDecoder then misreads it or fails outright. The fix is to pass StandardCharsets.UTF_8 to getBytes so the round trip stays symmetric.

I could also feed the decoder a reader or skip the String step, but the class-name replacement needs text, so an explicit charset is the smallest change. Other getBytes or new String calls elsewhere probably need the same review. A test should load a profile containing non-ASCII text and check that it comes back unchanged, ideally with a non-UTF-8 default such as file.encoding set to ISO-8859-1.